The shared click listener class is named `ClickDispatcher`. It sits right next to similarly named classes such as `ClickDispatchListener`, `ClickForwarder`, `ClickRelay` and `ClickRouter`, which makes it hard to tell apart. Give it a name that makes its screen-level role clear, and update every screen that uses it.

The dispatcher takes a target screen or component plus an integer action, and its onClick picks a handler based on that action. Many screens use it. In this activity it is wired to clDoubleRewardBtn with action 8. It is also used in DiamondRewardFinishActivity, EventReportActivity, FeedbackActivity, CheckInRewardDialog, CropActivity, BadgeEventActivity and ChristmasPromotionActivity. Two of those files, CropActivity and BadgeEventActivity, also import ClickDispatchListener, so the two names sit side by side and are easy to confuse. I'm renaming the class to ScreenClickDispatcher and leaving its constructor signature as it is. That keeps each call site a pure name swap, with the same target and the same action code.

Moving the class also means its own import of the check-in dialog has to use the CheckInRewardDialog spelling. Every import and constructor call needs updating together, or the build breaks. A typealias would ease the migration, but it would keep the confusing name alive, so I'm not adding one. No behaviour changes. The thing to confirm is that the project compiles and that each button, this activity's double-reward button included, still triggers its handler.